Logging is split across two separate LogUtil classes: one inside the business REST API module and another under a bare `utils` package used by the UI widgets. Callers should all log through a single shared LogUtil so that logging behaves consistently and is configured in one place.

This fragment, which works with BaseMediaInfo, CloudPhotoInfo and RecordInfo, currently imports LogUtil from com.lorreno.x.robot.lc.bussinessrestapi.utils. The UI-common widgets import a different one from the bare `utils` package. Two classes with the same name but different homes mean behaviour can drift. It also ties phone-app code to the REST API module just to get logging. I want one LogUtil under com.lorreno.utils that every module depends on.

I could keep one of the existing classes and point everyone at it. But the REST API one lives in a business module the widgets should not depend on, and a top-level `utils` package has no proper namespace. A neutral com.lorreno.utils package fits better. The change here is only the import. That assumes the shared class keeps the same static method names and signatures the callers use, which I still need to check. Every other importer of either old class changes the same way. The build compiling with no leftover references to the old paths is the real test.